PresenterProvider and the sibling provider factories are typed against the opaque interfaces k1.c.c and m1.a.a. Nobody can tell what these types are or mix them with standard injection code. These classes should be written against the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent.

Today PresenterProvider implements k1.c.c, a raw interface with no type argument. It holds four m1.a.a fields for ServerRouter, HcpClient, DirectConnectClient and Executor, and its constructor takes them in that order. Going by the class doc, it builds a UserRepository from them. Neither name tells me anything. The sibling factories are the same, like OperationServiceFactory, TaskRunnerFactory and ExecutorFactory, and ActivityViewModelProvider uses util.supplier.a. I want the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. I keep the field names, the constructor parameter order and the raw implements form as they are, so only the types change and callers need no reordering.

I use fully qualified names here, as most of the siblings do for Provider, rather than adding imports. The catch is that this works only if Factory and Provider expose the same method the old interfaces did, presumably get(). The rest of the class and every caller still needs a look for that. Anything that constructs PresenterProvider must now pass javax.inject.Provider instances. A test should build one from simple providers and check that each field holds the argument given at its position.